Several screens' flow tests reach the screen but never check that its image buttons actually show a picture. In the reading quiz practice screen the help button could be blank and the test would still pass. A missing icon leaves a child with an invisible control. The tests should fail when a key button image is missing.

Right now the reading quiz step test follows into IntReadPractiseActivity, reads tv_page and taps options, but nothing checks iv_help. If its drawable is dropped, or an image reference can't be resolved, the test passes while the screen shows an empty spot. The same gap exists in other flows: the customer service card, the teacher review, the English report, the English zone, the brain challenge result, the work wall and the book readers.

I'll assert that iv_help's getDrawable() is non-null right after the activity is followed, before any taps. That way the check tests the freshly opened screen and not some state reached later. I'm not comparing against a specific resource, because that would tie the test to how the image is supplied. Non-null is what a blank button would fail. This needs the ImageView import and a static import of assertNotNull. The other flow tests get the same kind of check on their own icons.